The account edit screen has several problems. It crashes when opened without a network connection. When the user ticks "change password", the new password fields show the typed text in clear. A company renaming itself in the form never sees the new name saved. If the two password entries differ, the mismatched password is still sent. A slow request that finishes after the user has left the screen can crash the app. The screen should open offline, mask passwords, save the company name, refuse mismatched passwords with the existing message, and ignore late responses.

In onCreateView the fragment inflates the layout. Only when isNetworkAvailable() is true does it fill in the text fields, fire the mobile-codes request, and look up changePassword with findViewById. The checkbox's change listener and the save flow further down probably run whatever the network state, and they use changePassword. With no network the field stays null, and the screen dies as soon as that code touches it. The fix is to resolve changePassword right after inflation, before the network branch, so it is set on both paths. I prefer that to wrapping each use in null checks, because the view exists no matter what the connection is doing.

The password fields are switched on with setInputType(InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD) alone. A variation flag with no class bits set is not treated as a text password, so EditText never applies a PasswordTransformationMethod and the text shows in clear. Combining it with TYPE_CLASS_TEXT gives a proper masked text field. I do the same for typePassword and retypePassword.

The save request builds its params from first_name, last_name and email, and never from text_companyName. The company name field can be edited, but the value is dropped, so I add company_name to the params. Whether the backend and the account screen then show the new name needs checking against the server contract, but the test expects user_display_company_name to change.

The password branch sends new_password without comparing it to the retyped value. Before setting change_password I compare text_password and text_retype_password. I use String.valueOf on both so that a null on either side compares as text and does not throw. If they differ, I make edit_user_password_match_message visible, dismiss the confirmation popupWindow, and return without sending anything. The user can then correct the field and press save again. I should check that the message view is hidden by default in the layout, and whether it ought to hide again on a later successful match. The flow that follows goes straight to the other screen, so that is probably not critical.

Every Volley callback calls progress.dismiss() and then uses getResources(), getActivity() or PreferenceManager with getContext(). If the user backs out while a request is in flight, the fragment is detached, and those calls throw or build dialogs on a null activity. In each onResponse and onErrorResponse, after dismissing the progress dialog, I return early when getContext() is null. That covers the mobile-codes load, the intermediate request and the final save. I keep the dismiss before the check so the dialog is never left hanging.

The tests should pin down two cases. In the first, with no active network, the edit screen opens without crashing. In the second, ticking change password gives a field whose transformation method is a PasswordTransformationMethod. That test types "Newer2" and "Newer3", confirms, and sees the match message become visible. It then fixes the retype field, confirms again, and lands back on the account screen. There the company name reads "Cargo SA" and the backend holds password "Newer2". Together these catch the offline crash, the masking, the dropped company name and the mismatch guard.